When a customer adds a dish from one store while their cart still holds another store's items, they confirm emptying the cart and the dish is added. The cart then has no currency set. A dish added this way should carry the store's currency, the same as any other add.

Right now openItemDetails passes a CartAddItemAction to cart.changeSelectedId and sets cart.shippingAddress to VellaTraActivity.cachedTitle straight after that call. (The field name is unclear for something that holds a currency.) When the cart belongs to another store, changeSelectedId probably does not run the action at once. It waits for the user to accept a dialog, and emptying the cart on accept likely resets the currency that was already written. So the currency gets set too early and is then lost.

I'll move the assignment into the callback. It will be a lambda that sets shippingAddress and then calls execute() on a new CartAddItemAction. This way the currency is written at the moment the item goes in, whether that happens at once or after the dialog. I also need to update the Javadoc to match. A test should start with a cart for a different selectedId that still has an item. It should tap a dish's details button, accept the dialog, and then check two things: the item quantity is 1 and shippingAddress equals "Toman".